TenantCardDownloadUrlListener reads the ID token by casting the success result to an opaque type, `wa.i_2`, and taking its field `a`. That makes the code hard to read and tied to an unclear internal class. It should read the token through Firebase's public token-result API.

Right now `onSuccess` casts `result` to `i_2` and takes its `a` field as the token. It then checks that token with `FirebaseDatabaseUtils.validateIdToken`, and nothing is queued if the check fails. The result of the ID-token task is a `GetTokenResult`, so casting to that type and calling `getToken()` gives the same string through a documented accessor. I prefer this to leaving the cast or adding a local wrapper. The validation call and everything after it stay as they are, so a null or empty token still goes through the same check.

The same `((i_2) x).a` pattern appears in many other listeners: LatchelJobFetchListener, ScreeningRequestListener, DeletePaymentMethodListener, CreatePdfSuccessListener, the TaskCompleteListener variants and others. I'll convert them all together so no file still imports `wa.i_2`. A test should pin that a `GetTokenResult` passed to `onSuccess` leads to validation of exactly the string from `getToken()`.